The profile KYC tests build a small test picture in two places. The gallery-and-cropper helper writes one bitmap file, and the rejected-PAN test writes a near-identical one by hand under another name. If the picture's size or format ever changes, both spots need editing, and they can drift apart. There is also a helper that moves the verify overview to its PAN tab, but only one test uses it, so a reader has to jump away to follow that test. I want the test picture produced in one place and that test readable top to bottom, with no change to what any test checks.

Today `pickPhoto` does two jobs. It writes a 40 by 30 ARGB_8888 bitmap as a PNG named "photo.png" into the activity's cache directory. Then it feeds that file's URI back as the gallery result and drives the `CropImageActivity` through to the end. The rejected-PAN test needs a real file on disk too, because `galleryItem` reports a file path through the media store cursor. So that test repeats the same bitmap creation and compression inline, only naming the file "pan.png". The two copies are the same in substance but nothing ties them together.

I will split the file-writing part out of `pickPhoto` into a small static helper that takes the activity and returns the written `File`. `pickPhoto` will call it and carry on with the gallery result and cropper as before. The PAN test can then pass that helper's path straight into `galleryItem`. I prefer this to having the PAN test call `pickPhoto`. The PAN flow doesn't go through the cropper: it hands `pan.onActivityResult(2, ...)` a content URI resolved by the faked cursor, so only the bare file is shared.

The file name changes from "pan.png" to "photo.png" for the PAN test. That should not matter. The test only needs some existing image at the path the cursor reports, and the cache directory belongs to whichever activity is passed in. If a test calls the helper twice, it rewrites the same file with the same content, which is harmless. Whether the PAN upload reads the image at request time or sooner, the file is written before `onActivityResult` either way, so the order of steps is kept.

The `panTab` helper has a single caller, so I'll inline it into the rejected-PAN test. The steps stay the same: set the `ViewPager2` `viewPagerVerify` to item 1 without smooth scrolling, settle, take the view of the fragment tagged "f1", and wait until `edittextPANNumber` reads "ASHAR1234K". The test already looks up the "f1" fragment again as `FragmentVerifyPan` just below, so having the tab lookup in the same place reads more naturally. The `waitFor` lambda captures `tab`, which is effectively final, so inlining it is fine.

No production code changes. The test should check exactly what it checks now, and I need to confirm that. The path-less gallery item is still rejected with the "Upload your Pancard Image" toast. A gallery item with a real path still leads to a third entry in `kyc_pan` on the server. Every caller of `pickPhoto` should behave as before, since the picture it writes is unchanged. The `Bitmap`, `FileOutputStream` and `File` imports are still used by the new helper.